The encoder stop listener in MultiCameraFragment names its event parameter `bwY`. That name says nothing about what the parameter holds, which makes the cast inside the posted Runnable harder to read. Give it a descriptive name so the handler is easier to follow and maintain. Behaviour must not change.

`encoderStopListener` overrides `onEvent(final Event bwY)`. It posts a Runnable to `mainHandler`, and that Runnable casts the captured parameter to `EncoderEvents.EncoderStopEvent` as `evInfo`. The name `bwY` is unclear and carries no meaning. A reader has to trace it to the cast to see that it is the stop event. I'll rename it to `event`, matching the `Event` type. It must stay `final` because the anonymous Runnable captures it. The only other use is the cast, so that reference changes too and nothing else in the method does.

This is a pure rename. The RE_RECODE filtering and the hidden or detached checks described in the comment stay as they are. The same cleanup is happening in other classes, such as `subPb` and the single-letter `m` and `h` methods in the filter adapter, so this fits a consistent naming pass. No new test is needed. Existing behaviour around encoder stop events should simply still compile and pass.